In EncodeCropCoroutine, the settings parsing and the crop offset calculation have redundant local variables: a one-shot Gson instance and an offsetX alias of renderX in both orientation branches. Tidy these up for readability, with no change to behaviour or output.

Right now the settings block makes a local gson only to call fromJson on it once, inside the try that logs any Throwable through Timber. In both branches of the offset calculation, offsetX is just bound to renderX and only used when building the Offset. offsetY is different: it scales renderY by cropScale, and in the second branch also by sourceRatio. These aliases make the two branches harder to compare, because a reader looks for a transformation of renderX that isn't there. I'll call Gson().fromJson directly and pass renderX.toFloat() straight into Offset, keeping offsetY since it does real work. I could go further and merge the duplicated branches, but they differ in where sourceRatio applies and in which dimension sets halfCropSize. That would be a riskier change.

The exception handling stays the same because the Gson construction is still inside the try. Nothing else has to change. An existing test, or a new one, should pin the computed Offset for both orientations so it stays identical.